The async network tasks are hard to read because their parameters and locals have meaningless names such as paramString, paramVarArgs, args0, plus throwaway temporaries. Someone reading handleResponse or doInBackground cannot tell at a glance what a value holds. I want these names to say what they mean: the server response, the progress values, the task parameters. Any local that is never used should go. Behaviour must not change at all. The point is to make these classes easier to maintain and review.

In FormPostTask, handleResponse takes a String called paramString that is really the server's reply. It logs it, trims it, builds a JSONArray from it, and in the "enviamensaje" branch strips the script fragments to get the message. reportProgress copies paramVarArgs[0] into localInteger and never uses it. In the loop that builds the post body, the value is first stored in a local str, which is then URL-encoded right away. None of these names helps a reader. The same patterns show up in TramaTask's handleResponse and reportProgress, and in doInBackground(Object[] args0) in ContactsCheckTask and RegistrationCheckTask.

I rename paramString to response everywhere it is used, including the Spanish comment that mentions it. I rename paramVarArgs to progress and args0 to params, which matches the AsyncTask convention. I remove localInteger because nothing reads it. I inline str into the URLEncoder.encode call, since it is used exactly once. I am not touching logic: the trim, the JSON parsing, the sent check based on error, and the replace chain all stay as they are.

There is one edge case to watch. reportProgress used to read index 0, so a call with an empty varargs array would have thrown before and will no longer throw. That only loosens behaviour and cannot break a caller. Everything is a local rename, so no callers need changes, though I should grep for any other files with the same naming. A test should confirm that handleResponse still yields the same message for a given "enviamensaje" response, and that the encoded post body is byte-for-byte the same.